Printing and exporting the demonstrative report opens the compiled Jasper template from the classpath and never closes the stream, so every report generated leaks a file handle. When generation fails, the exception is only printed to the console and the user gets no feedback. The report stream should be released reliably whether filling succeeds or fails, and failures should reach the application's standard systemic-error handling so the user is told something went wrong. This should match how the other report classes in the print package behave.

In ImpressaoDemonstrativo the report method picks a data source. It uses a JRXmlDataSource when relatorio.getXml() is non-empty and a JREmptyDataSource otherwise. Each branch then gets an InputStream for getRelatorioJasper() from the context class loader, hands it to JasperFillManager.fillReport, and never closes it. After that the JasperPrint is exported to PDF bytes. Everything sits inside a catch of Exception that only calls printStackTrace, so a failed fill or export disappears from the user's view.

I'm wrapping each stream acquisition in try-with-resources so the stream closes on both success and failure. I'm keeping one try per branch rather than merging the branches. Pulling the resource out once above the if would also work, but the per-branch form keeps the change small and matches what I'm doing in the sibling report classes. Because the outer catch already takes Exception, the IOException that close() can throw needs no new catch clause or throws declaration here, unlike ImpressaoListaDeclaracoes and the others that catch JRException specifically. I'm also calling FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(exx) after the stack trace, which needs the import. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and the fill error now goes to the systemic handler.

A test should confirm that the stream is closed after a successful fill and after fillReport throws, in both data-source branches. It should also confirm that a failure triggers the systemic error handler instead of being swallowed.